The hold-to-talk voice search on the stock search screen has no test coverage. Pressing the voice button should show the listening indicator, and releasing it without having said anything should tell the user that no speech was detected. Without a test, a regression in this press/release flow would go unnoticed until someone tries voice search by hand on a device.

The existing test class already builds SearchStockActivity through Robolectric, stubs a server, and calls ShadowLooper. Nothing exercises the voice button. I want a test that opens the activity the way the app does: first set MarketApplication.flag_is_app_restart to 0 so the splash-screen guard does not redirect, then pass the "from" extra of 1. It then drives the button with raw touch events, not performClick. The feature reacts to press and release, so a click would skip the ACTION_DOWN branch completely. I reach voiceButton and pressNoticeIcon as fields on the activity. Whether they are visible to the test still needs a check, and they may have to be widened.

The test should pin down two things. After ACTION_DOWN, pressNoticeIcon is VISIBLE. After ACTION_UP, once the main looper idles so any posted work runs, the latest toast text equals the string resource wei_jian_ce_dao_yuyin. No audio is captured under Robolectric, so this "nothing said" path is the one the test can reach reliably. I compare against getString rather than a literal so the test does not depend on the text. It also needs the imports for MotionEvent and ShadowToast.